On the tips screen, and on the article screen too, events sent through the dispatch-event procedure never reach their handlers. Its argument check expects the screen object first and then a component, while the runtime passes a component, the component's name, the event name and an argument array. Events routed this way should fire their handlers, for example clicking the advance button should show the next tip.

Case 13 of match4 in the frame classes runs the type check for dispatchEvent. It requires the first argument to be the screen itself (Tips_and_Suggestions, or Article) and the second a Component. It also requires the fourth to be a String. The real call passes the component, its name as a String, the event name as a String and the event arguments as Object[]. So match4 returns a non-zero status at the first position, apply4 is never reached and the handler never runs. The fix is to line up the instanceof checks with that order: Component, String, String, Object[]. I keep the per-position status codes, from -786431 upward, and the filling of the value slots as they are. The same mismatch sits in ArticleFrame, so I fix both together.

The test opens the tips screen and calls match4 with Advance_Button, "Advance_Button", "Click" and an empty array. It checks that the status is 0 and that apply4 on the matched values returns Boolean.TRUE. It also checks that Tip then reads "It's a spenders' market!". The Article test does the same with TakeQuiz and checks that Quiz opens.